ReleasingValidator's string rules (kinds 3, 7 and the default) check their value for null through an unclearly named helper before testing the length. That makes their behaviour on null hard to judge. They should use the standard Kotlin null check, consistent with the other validators.

Today, for kind 3, kind 7 and the default branch, isValid casts the value to String and passes it to wa.k_2.f with the name "it". It then returns whether the length is at least 1. I cannot tell from its name what wa.k_2.f guarantees. I want a call whose contract is known, so I am switching to Intrinsics.checkNotNullParameter with the same arguments and importing kotlin.jvm.internal.Intrinsics. Writing my own null check in each branch would scatter one-off logic. The same swap goes into MultiRuleValidator, NumberListValidator, ValueRuleValidator and their list checks.

The integer branches stay as they are. A non-String value still fails at the cast with ClassCastException before any null check runs. A null value casts cleanly and then has to be rejected by the check. I still need to confirm that wa.k_2.f threw on null, and which exception, so I know whether null handling changes. I also need to confirm the Kotlin stdlib is on the classpath. Tests should pin down three things: an empty string fails, a non-empty string passes, and null throws.